Trend packets give the raw points, but callers still have to work out for themselves the display text for 涨跌 and 涨跌幅 against a base price, the lot size that volume texts are divided by, and the close time of the last point. Every screen ends up duplicating that logic. Trend packets should supply these directly.

Today QuoteTrendAbstractPacket gives the raw trend data: abstract accessors such as getTotalVolume and isOptionData, plus formatTime, which formats the time for an index. There is no shared way to get the change amount or change rate against a base price, the shares per lot, or the last point's time. So every caller probably computes these itself. The change texts depend on how each concrete packet stores its price, so I make them abstract, each taking a float basePrice. They must return "--" when there is no quote. The lot size does not vary by subclass, so it can be concrete and delegate to QuoteTool.getVolumeUnit(codeInfo). That needs the QuoteTool import.

The close time is formatTime(getCount() - 1). When getCount() is zero this passes -1, so I still need to check what formatTime does with that index. Every concrete subclass now has to implement the two change-text methods, or it will not compile. Tests should cover the "--" output when there is no quote, the sign and format of the change texts, and the last-index close time.